On a device that has no contacts provider, the send screen never finishes loading. Querying contacts returns no cursor, so the contact list comes back null. The load stops there, and the pictures and videos that should follow are never listed. The user sees nothing to send, even though the phone has photos and videos. The screen should treat missing contacts as zero contacts and still load and count pictures and videos. A test should cover this case so it does not come back.

In SendFileActivity, the contacts step runs in the background. It emits ContactUtils.getContacts() straight into the emitter. When the contacts query gives no cursor, that call probably returns null. RxJava rejects a null onNext, so the stream errors out. A failure at this first step therefore leaves the whole send list empty, and the time label presumably never fills in.

I plan to fix this at the point of emission. I will read the list into a local and emit an empty ArrayList when it is null. I could instead make ContactUtils return an empty list, but I have not checked what its other callers expect, so I would rather not change its contract. Catching the error further down the chain would also skip the pictures and videos step, which is the exact problem. Emitting an empty list keeps the chain intact, and the contact count simply reads 0/0.

For the test, I will register a content provider for ContactsContract.AUTHORITY whose query returns null. I will build it on the existing TestDevice.Media. I will then add one photo and one video, open the send screen from HomeActivity, and wait until tvSendFileTime has text. The test should check that the contact, picture and video counts are "0/0", "1/1" and "1/1". FileItemManager is a singleton that only the send screen's onDestroy clears, so items could leak between tests. setUp should clear it before each test so the counts start clean.